This binding class for the select-group screen refers to the data binding and lifecycle libraries through short names whose meaning is unclear: d_2, ViewDataBinding.b_2, o<String>, android.databinding.a.c_2, and single-letter methods such as a, b, c and e. They do not match the public API of those libraries. Nobody can tell what each call does, and the class depends on names the libraries do not publish. It should use the libraries' documented types and methods, and its behaviour should not change: the view model's error message still fills the title and still refreshes when the message changes.

The class does the usual work of a generated binding. The public constructor maps five view slots using sIncludes and sViewsWithIds and hands the array to a private constructor. That constructor casts the bound views, clears the tag on the title TextView, tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x4 and asks for a rebind. The view model setter ORs in 0x2, notifies property 3 and requests a rebind. A field-change hook sends slot 0 to onChangeTitle. The bind step re-registers the error message LiveData in slot 0, reads its value and writes it into the title whenever any bit of 0x7 is set.

The trouble is the naming. The single name a stands for five different operations, told apart only by their argument lists. Those operations are mapping bindings, setting the root tag, notifying a property change, the field-change override and LiveData registration. The overrides b() and c() are the bind step and the pending-bindings check, e() is the rebind request, and o<String> is the LiveData type. Reading the code means decoding every call, and since these names are not the library's public API, the class probably does not line up with the library's real methods.

I will use the library's own names throughout. These are DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, MutableLiveData with getValue, and TextViewBindingAdapter.setText. I could keep the short names and add a layer that maps them onto the real API, but that leaves the unclear names in place and adds code that only forwards calls. With real names, the existing @Override annotations on onFieldChange, executeBindings and hasPendingBindings let the compiler confirm each one overrides an actual superclass method. A misread name then fails the build instead of quietly becoming an unused extra method.

Behaviour has to stay exactly as it is. The dirty-flag values 0x2, 0x4 and the 0x7 mask stay, and so does the property id 3 passed to notifyPropertyChanged. I still need to confirm that 3 is the right generated id for groupsViewModel. The cast in onFieldChange becomes MutableLiveData<String>, so I should check that the base class and GroupsViewModel expose the error message with that type and not as plain LiveData. Otherwise the cast or the local variable type will not fit. Re-registering slot 0 on every pass must stay, because it lets a new view model's LiveData replace the old one. The null checks must also stay, so that a null view model or a null LiveData leaves the title null.

This is not a one-file job. The other binding implementations in the package need the same treatment: FragmentGroupsBindingImpl, ContentLoadingBindingImpl, ProfileBindingImpl and probably more. Their constructors also take the component type and call the mapping helper. The base class SelectGroupFragmentBinding probably needs a constructor that takes DataBindingComponent; I still need to check that. After the sweep I will search for any remaining calls to the old short names elsewhere.

A test should pin down the observable behaviour. Bind a GroupsViewModel whose error message holds a string, execute pending bindings, and check that the title shows it. Change the LiveData value with a lifecycle owner set and check that the title updates. Swap in a second view model and check that the title follows the new LiveData and ignores the old one. A null view model should give an empty title. hasPendingBindings should return true after invalidateAll and false once the pending bindings have run.